In the sleep goals screen, the theme flag is named `useMetric` even though it actually holds whether the app is in light mode. The comments near it also talk about a "non-metric" mode. This misleads anyone reading or changing the header theming. The name and comments should describe what the flag really means, and the screen's behaviour should stay exactly the same.

The property `useMetric` in GoalsSleepFragment is set from `ThemeManager.getInstance().isLightMode()`. It has nothing to do with units. It only decides whether the header takes the first background colour (or white when that colour is empty) and whether its labels are drawn white. That code runs inside the `getNavBackColor1() != ""` guard and only when the flag is false. The comments follow the wrong name and speak of "non-metric mode" and "the non-metric block". A reader could easily think unit settings affect this theming, or reach for this flag when adding real metric handling.

I will rename the property to `isLightMode` so the condition reads `!isLightMode`. I will also reword the two comments: one now says "outside light mode", and the other just calls it "the block above". I am keeping the existing comment that explains why the later global-text-colour block overrides the white labels. The property is private, so callers elsewhere probably don't need updating, though I will search the project to confirm. This is a pure rename, so the behaviour should not change. A test or visual check only needs to confirm that dark mode with a nav colour still gets the coloured header and white labels.